The settings screen no longer builds now that the transfer task model and the storage helpers have been reworked, with renamed lookup, status and delete calls. "Clear cache" and "clear offline files" must keep working as before: unfinished downloads are stopped before their records go, and the cache folder is emptied.

The task model now uses a uid-based naming scheme. Other callers already use loadByUidAndDirection and loadAllByUid, and the fields have been renamed (key to id, remotePath to remoteUrl, size to length, revision to rev). In this fragment, clearOfflineFiles still calls getOfflineTasks, isCompleted and deleteOfflineTasks, so I am moving it to loadDownloadsByUid, isFinished and deleteDownloadsByUid. The flow stays the same: every unfinished task gets reservedFlagX set and is removed from TransmissionManager before the records are deleted. Then the toast shows the download position and CacheManager.clearAll runs. clearCache passes StorageUtil.getCacheDir(mainActivity) straight to CommonUtils.ensureDirectory. It now passes getPath() instead, probably because getCacheDir returns a File while ensureDirectory expects a path string.

I am renaming the calls rather than adding aliases to the model, because the other screens have already moved to the new names. I still need to check that loadDownloadsByUid returns the same set the old offline query did, and that deleteDownloadsByUid deletes that same set. I also need to check that isFinished means what isCompleted meant, so that a paused or failed task still counts as unfinished and is pulled from the manager. A test should cover a user with finished and unfinished downloads. Only the unfinished ones should get the flag and be removed from the manager, and all the records should be gone afterwards. A second check should confirm that clearing the cache still leaves an empty cache directory in place.